When I pick a search engine in settings, the search screen keeps querying with some other engine. The chosen engine should be the one searches go to, so that a query loads that engine's results page and the setting has a real effect.

SearchUtils builds the query URL from PreferenceManager.getInstance(LauncherApp.application).getSearchEngine(). It appends the URL-encoded query, then the caller's params, then "&type=" and the type, and hands the result to onSearchUrlReady. The engine the user chooses in settings is probably held by SettingsItemPresenter, as its enabled search engine, and not by that getSearchEngine value. So the two sources drift apart, and searches ignore the choice. The fix is to read the prefix from SettingsItemPresenter.getInstance(LauncherApp.application).getEnabledSearchEngine(), so the setting and the search read one value. Keeping a second copy in PreferenceManager in sync would only bring back the same drift.

The URL contract stays as it is. The engine value is a prefix that takes the encoded query directly. Params carry their own leading separator, and only "&type=" is added here. Any other callers of getSearchEngine still need a look. A test should set an engine through SettingsItemPresenter, run a query through SearchActivityBrowser, and check that the loaded URL starts with that prefix followed by the encoded query.